Document ids are built by Base64-encoding a VMID with the JDK-internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. Standard Base64 output can also contain '/', so an id appended to a work-directory path can become nested directories. Each id should stay a single directory name and build on current JDKs.

Right now `CommDao` takes `new VMID().toString()`, encodes its bytes with `BASE64Encoder`, and strips the '=' padding before `makeTempDir` appends the id to a path. The encoder is an internal class, so the build is tied to old JDKs. Its alphabet includes '/' and '+'. A '/' in the id splits it into nested path segments. That internal encoder also inserts line breaks into long output, which probably matters here too, depending on how long the VMID string is. `XImgHelp` gets the same migration for its data URIs, and any other `sun.misc` use in the project still needs a look.

I'm switching to `java.util.Base64.getUrlEncoder()`. It emits '-' and '_' instead of '+' and '/' and never wraps lines, so the id stays one path component. I could use the basic encoder and then replace '/' by hand, but the URL-safe alphabet avoids that step. Hex or a UUID would change the id format more than needed. I keep the `replaceAll("=","")` so padding handling is unchanged, and the try/catch stays as it is.

A test should check that the docId contains no '/', '+', '=' or line-break characters, and that `makeTempDir` creates exactly one new directory level for it.